The score level screen's horizontal pager is getting a shorter id in its layout, and the custom view that drives it still uses the old generated binding name, so it will not build once the layout changes. Please update the view to follow the new pager id. Behaviour must not change: same paging, spacing, preloading, page-change handling and initial jump to the default level. While in there, make the level adapter's element type explicit at the point where it is created, the way other screens now build this adapter, so the view reads consistently and does not depend on inference.

Today this view reaches its ViewPager2 through binding.scoreLevelViewPager everywhere. In init it turns off overscroll on the internal RecyclerView and sets horizontal orientation. It adds a SpaceItemDecoration with 3dp top and bottom spacing and keeps offscreenPageLimit at 3. It attaches a SingleTypeRecyclerAdapter built from ScoreLevelItemView and registers an OnPageChangeCallback. Inside that callback, for positions above 2, it looks up a child through the internal RecyclerView's layoutManager and plays the level animation, passing position == 4. When the level list is applied, it posts a setCurrentItem(defaultPosition, false) on the pager and then updates benefitOne directly.

The need comes from the layout. The pager's id is being renamed, so the generated binding field becomes levelPager, and every reference here has to follow. I will rename the references in place rather than keep the old id or add an alias. Two names for one widget would only invite drift, and the binding is the single source for this view. The rename is mechanical. The only risk is missing a site, because the name appears in init, inside the callback's animation lookup, and inside the posted lambda. The compiler will catch any I miss, but I still need to check the layout XML and any other class that might read this binding field.

For the adapter, I will spell out SingleTypeRecyclerAdapter<UserScoreLevel> instead of leaving the type argument to be inferred from the property it is assigned to. Some other screens that build this adapter now pass the element type explicitly, for example the share channel dialog. Doing the same here keeps the element type visible where the adapter is created and keeps inference from depending on the field's declared type. setItemMatchParent(true) and the later addData(levels) stay exactly as they are.

Nothing about runtime behaviour should move, so verification is mostly about sameness. The view should compile against the updated binding. The pager should still page horizontally with three pages kept attached either side. After data arrives it should land on the default position without a scroll animation, with the first benefit populated. A page change should still refresh the benefit views and trigger the animation only for positions above 2. A quick instrumented check of the current item after the post, plus a build, covers the realistic regressions here.